The tab-switching listener in CarLocAct names the selected radio button's id `i`, and the branches for the info, track, playback and setting tabs all compare against that one letter. That makes the code harder to read than it needs to be. Nearby listeners across the app have the same problem with names like arg0–arg3, `sn` and `dec`. I want the parameter to have a descriptive name that says what it holds. The tab behaviour must stay exactly as it is.

The OnCheckedChangeListener here receives the RadioGroup and the id of the newly checked button. It compares that id against R.id.rb_info, rb_track, rb_playback and rb_setting. For each tab it sets the title, configures the right-hand title button, and swaps in the matching fragment in R.id.fl_root. The only problem is that the id is called `i`. A reader has to remember the callback signature to know it is a view id and not a position or index, and that matters in a chain of four comparisons. I'll rename it to `checkedId`, the name the Android framework uses for this parameter. That beats something shorter like `id`, which would be ambiguous next to the R.id constants.

This is a pure rename inside an anonymous class. The parameter is local, so nothing outside the method refers to it and no caller changes. I need to update every use in the if/else-if chain together, or the code won't compile. Everything else is untouched: the USER check for the alarm button, the lazy creation of fragments, the refresh_time and time_history button drawables. I'm doing the same kind of rename in the other activities' callbacks: onItemClick, onChildClick, onClick, onBalanceLoaded and onSelectionChanged. No new test is needed because behaviour can't change. A compile, plus a quick manual switch through all four tabs, confirms the titles and fragments still match.